Today the permission manager can only ask for runtime permissions on behalf of a Fragment. Screens driven directly by an Activity, such as the new QR code scanning and login flow, have no way to request permissions through it. Callers from an Activity need the same grant or deny handling.

Right now PermissionManager.request takes a Fragment. It checks every permission with ContextCompat.checkSelfPermission and calls onGranted at once if all are already held. Otherwise it stores the callback in mPendingRequests and calls fragment.requestPermissions, using the callback's index as the request code. onRequestPermissionsResult then finds the callback by that code. The new scanning and QR login code probably starts from activities, so it needs an Activity entry point. I'll add an overload that mirrors the Fragment one and goes through ActivityCompat.requestPermissions. I prefer a separate overload to a Context-typed variant because the requesting API differs between Fragment and Activity. It also stays synchronized, so the index in mPendingRequests matches the request code.

Every calling activity still has to forward its onRequestPermissionsResult to the manager, or the callback never fires; I need to check each caller for that. A test should pin down that onGranted fires immediately when all permissions are held. It should also check that when they are not, the request code equals the callback's list index and the matching callback is resolved.